The news screen's view model is still built on helpers whose names and calls are unclear and do not match the Room and paging APIs that the rest of the news code now uses. Because of this, the per-app and personal feeds do not reliably page from the local news table, pages fetched from the server are not stored through the same path as the other feed code, and pull-to-refresh does not clear and reload the feed. Both feeds should page from the database twelve at a time, fetch and store further pages, and refresh properly. The screen also needs to remember the blog whose page is loading, so a second tap does not start a second load, and the id of the page that was loaded.

Right now `NewsViewModel` builds the news list from pieces I can't read with confidence. It creates the query with `l_2.I(argCount, sql)` and binds it with `query.t`. It wraps a `MappableSourceFactory` with `.mapped(mapper)`. It sets the page size through `k4_2().b(12)` and `.a()` and takes dispatchers from `m.b_2.Y` and `m.b_2.X`. Then it passes everything through `y6_2`, `s0_2(17, …)` and `s1_2(GlobalScope, …)`. `loadPage` goes through `fetchAndStore` with a trailing `null` on each helper. Refresh launches `RefreshNews(this, null)` cast to a suspend block. Nothing in this chain lines up with the Room/paging calls the neighbouring news code now makes, such as `acquire`, `bindString`, `release` and `DBUtil.query` in `NewsCountLoader`, or with `NewsQuerySourceFactory`, which is now a plain `DataSource.Factory<Int, News>` paging with LIMIT/OFFSET.

The fix is to speak the real APIs directly. I'll use `RoomSQLiteQuery.acquire(sql, argCount)` and watch the argument order, because it puts the SQL first, the reverse of the old call. I'll bind with `bindString` and map the factory with `DataSource.Factory.map`. The config comes from `PagedList.Config.Builder().setPageSize(12).build()`, and `LivePagedListBuilder` produces the list. I could keep assembling the pipeline by hand with a separate notify dispatcher and fetch dispatcher, but the builder already covers that. It takes the boundary callback, a coroutine scope and a fetch executor. I'll use the IO executor from `ArchTaskExecutor` for fetching and keep `GlobalScope`, so the comment about not depending on the view-model job stays true. `NewsBoundaryCallback` drops its extra argument. `Subscriptions` becomes a `CompositeDisposable` with no constructor argument.

`loadPage` keeps its shape, 12 items and the given page, with fetch and store run in order. It will use `safeCallThen` with `FetchFeedPage::fetch` as the call. `BlogNewsMapper` becomes the follow-up, typed as `suspend (Response<*>) -> Any?`. That mapper depends on `BlogItemResponse.toNewsItem` and on the new `NewsDao.insertAll`, so both must exist together. I still need to confirm that `safeCallThen` exists on the repository with that signature. Refresh still posts `isRefreshing = true` before launching anything, and then runs `NewsCleanupSuspend(this).run()`. That relies on `deleteAppNews` and `deletePersonalNews` in `NewsDao`. `NewsCountLoader` also needs correcting: it reads `senderName` as its per-app flag, and it should read `loadPerApp`.

The two queries have to keep their meaning exactly. The per-app feed has one argument bound to `appId` and filters `personalFeedItem = 0 AND published = 1`. The personal feed has no arguments, filters `personalFeedItem = 1` whatever the published state, and orders by `publishDate DESC, created DESC`. `NewsCountLoader` binds NULL when `appId` is null. Here I call `bindString` unconditionally, so I still need to check whether `appId` can be null in the per-app case, because Room's `bindString` rejects null. The page size of 12 in the config must keep matching the 12 in `loadPage`, or the boundary callback will fetch pages that don't line up.

The screen also needs state for the selected blog's page. I'll add `lastResult`, which holds the blog whose page is loading, so a repeated tap starts no second load. I'll add `refreshState`, a live value with the id of the loaded page. Both are probably read by the item click listener and the page loader, and I'll check those callers.

Tests should pin down the following. The per-app list shows only published, non-personal rows for the bound app, newest first. The personal list shows all personal rows. Pages come in twelves. `loadPage(n)` requests 12 items for page `n` and stores them, falling back to the feed's sender name and avatar. Refresh sets `isRefreshing` before it clears the correct feed's rows. The paged list survives `job` cancellation on teardown.